The bottom navigation bar's tooltip is dismissed through an opaque helper called `Z1`, and it is passed an untyped expanded state, so nobody can tell what hiding the tooltip actually does. Make the dismissal plainly close the tooltip by clearing its expanded flag, with a properly typed state.

Right now `BottomNavBarVisibilityContent` keeps `expandedState` as a `MutableState<*>`. It builds `hideTooltip` by remembering `Z1(expandedState, 6)`. What `Z1` does with the integer 6 is unclear, and the star-projected state means the class cannot write to it directly. The intent is probably just to collapse the tooltip. I want that written out: type the field as `MutableState<Boolean>` and remember a lambda that sets `expandedState.value = false`. The `Z1` import then goes away.

Narrowing the constructor type means whoever creates this class has to supply a Boolean state. I still need to check the call sites. `queryState` and `activeState` stay star-typed for now, since `BottomBarSearchLambda` still consumes them as they are. A test should pin down that invoking `hideTooltip` flips an expanded `true` state to `false`. It should also check that calling it again when already collapsed leaves it `false`.